AppContainer exposes the radio player under two names, `playerRef` and `delegate`, which hold the same object. Which name to use depends on the caller, and readers can wrongly think there are two players. Expose it once, under one clear name, so every caller uses the same field.

Right now AppContainer builds one common.ApiRequest from context and http and stores it in `playerRef`. It then assigns that same reference to `delegate`. The field comment says NowPlaying reads it as delegate and playMedia as playerRef. So MainNavigation.playMedia calls `playerRef.play(channel)` for radio channels, while RadioScreen reads `delegate.flowSource` and NowPlayingContentLambda passes `delegate` to NowPlayingCard. Nothing is wrong at runtime, since both names point to one object. The harm is the confusing naming and the extra field. I could keep one of the existing names, but neither says what the object is, so I'll replace both with a single `radioPlayer` field.

Every reader has to move over to the new field: playMedia, RadioScreen's collectAsState, NowPlayingContentLambda's NowPlayingCard call, and ScreensTest's assertion on flowSource. There may be other readers of either old name, so I'll search the project for them. The UI test should still check that tapping a station sets NowPlaying on the same player that the screens observe.